The dependency-injection modules, LoginModule among them, still build their bindings with the project's own wrappers for module groups, root-scope qualifiers, definition kinds and providers. The rest of the app is moving onto Koin's core types for all of this. LoginModule needs to expose a Koin module and declare EnvSelector as a Koin root-scope singleton. Binding behaviour should stay as it is today, so every module uses one consistent DI model.

Today LoginModule's static initializer builds a ModuleGroup and pulls in NetworkModule.module as a member. It then binds EnvSelector as a root-scope singleton with no qualifier: it wraps a ProviderModule, built from StreamRegistry.rootScopeQualifier, the EnvSelector KClass, a null qualifier, ModuleDefinitions(14) and Scope2.Singleton, and passes it to RouteUtils.registerListener. These wrapper types mirror Koin's Module, StringQualifier, BeanDefinition and Kind closely. The sibling modules (ChatModule, HarnessModule, AgentModule, ModuleLambda) are switching to the Koin types now. If LoginModule keeps the old ModuleGroup, addMembers(NetworkModule.module) will no longer line up with its neighbours.

I swap types one for one and keep the structure. The public static field becomes Module. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The kind is Kind.Singleton, and BeanDefinition takes the same five arguments in the same order. I keep registerListener for the singleton registration, the same path ChatModule and HarnessModule use, and not the addFactory form that AgentModule uses for its factory kind. Ordering matters here: NetworkModule.module still has to be read before the binding so its static initializer runs first. RouteUtils.registerListener and NetworkModule still need a check that they accept the Koin types. A test should load the module, confirm that EnvSelector resolves as a singleton in the root scope, and confirm that NetworkModule's bindings are included.